The barcode list adapter produces its barcode images through helpers with unclear short names (a class `a` with method `c`, and a class `e_2` with methods `a` and `b`). Nobody can tell what they do without digging into the dependencies. I want it to call the barcode and dp-to-pixel helpers by readable names, with the same behaviour. That way the code is maintainable and safe to upgrade.

Today the adapter renders each barcode in two places. The preload loop over `list` calls `a.c(data, format, e_2.b(284), e_2.b(200))`. `showGeneratedBitmap` calls `a.c(content, format, e_2.a(getContext(), 284), e_2.a(getContext(), 200))`. From those call shapes, `a.c` probably builds a bar code bitmap from content, format, width and height. The two `e_2` methods are dp-to-pixel conversions: `b` takes no Context and `a` takes one. The names are unclear, so I plan to call `CodeUtils.createBarCode` from the zxing helper package and `QMUIDisplayHelper` from the QMUI util package. I will keep the split as it is: `dpToPx` where no Context was passed and `dp2px(getContext(), …)` in `showGeneratedBitmap`. Folding both onto one variant would change which resources the size comes from, and that is not my goal.

The surrounding behaviour stays as it is. Each entry in the loop is still wrapped in a try/catch, so a failing entry is logged and skipped. A null bitmap is still not put into `bitmapCache`, and the sizes stay at 284 by 200 dp. I still need to confirm that the library versions in use expose these exact method names and signatures. Other classes that use the same short-named helpers probably need the same treatment. A test should check that valid content yields cached bitmaps of the expected pixel size, and that invalid content for the format is skipped without stopping the later entries.